Picking a charge tone in the tone list doesn't hold together. The choice goes through a settings helper that nothing else reads as a per-state charge-tone setting. The JSON tone list is parsed with an unclear helper type. Playing a tone the player isn't already on may not actually start it. I want each chosen tone saved for its charge state (charging, unplugging, full) so it can be read back later, tapping play on a new tone to start it, and the tone list to populate reliably.

Right now `ToneListFragment` sets the tone through `ToneSupplier.getInstance().setTone(toneIndex, item.url)` and shows the success toast. For a track that isn't the current source it calls `mediaPlayer.setSource(item.url)`, which probably only loads the track rather than playing it. It fills the adapter with `adapter.refresh(list, true)`. It builds the list type from an anonymous subclass of `u348c`, whose purpose is unclear. I'll route the tone choice to a `ChargeToneManager` singleton. It stores one URL per index in MMKV under a `charge_tone_` prefix, and `getConfig()` returns the charging, unplugging and full URLs together, so the charge-state code can read them back. This only works if `toneIndex` follows the pager's tab order of 0, 1, 2. I need to check how `ChargeAudioPagerFragment` passes that index in.

For parsing I'll use Gson's `TypeToken` directly and keep `QfqStringUtil.fromJson`, because it already takes a `Type`. I'll switch playback of a different track to `mediaPlayer.play(item.url)` and keep the `resume()` branch for the same source. I'll use `adapter.setData`. The player and adapter classes still need a look to confirm those methods exist with these signatures. Tests should pin three things: setting the tone at index 2 comes back as `chargeFullUrl`, tapping a new track starts it while tapping the current track resumes it, and the parsed asset list is not empty.